The driver-location screen is hard to read because several of its names say nothing or are misspelled. The truck marker options are called "truckMaker", the Firestore snapshot listener is "pathsDataBase", the saved route that gets replayed is "christest", the replay counter is a bare "i", and the details toggle flag is "showD". I want clear, accurate names here, matching the ones the delivery activity uses for the same things. Anyone working on the map, listener or replay logic should be able to follow it. Behaviour must stay exactly as it is.

This activity shows a driver's live position. In onCreate it builds a MarkerOptions for the truck icon, a lorry bitmap scaled to 80x80. It registers a Firestore snapshot listener on the coordinates collection, and it removes any earlier listener first because both onResume and onMapReady reach that code. onPause detaches the listener. The first route that comes back from the directions request is kept, and mimicMotion replays it by uploading every tenth point every 500 ms. Its step counter stops once step times 10 reaches the route size.

The logic is fine. The trouble is the names. "truckMaker" drops a letter from "marker". "pathsDataBase" holds a ListenerRegistration, not a database or any paths. "christest" tells the reader nothing about the list it holds, which is the first fetched route. The field "i" is a class-level counter that keeps its value between delayed calls. A single letter hides that, and it also looks like the loop variables used in many other places. "showD" is the flag for the driver details tab. The companion delivery activity uses the same fields for the same purposes, so I want both screens to use one vocabulary: truckMarker, coordinatesListener, firstRoute, replayStep and showDetails.

I am keeping this to renames only. The delivery activity declares its listener as a nullable ListenerRegistration, while this one uses lateinit and guards with an isInitialized check. I could align the declarations too, but that changes how onPause and the re-registration path behave. That is a separate decision and does not belong in a naming cleanup, so coordinatesListener stays lateinit here. For the same reason I leave mimicMotion's structure untouched: the early return, the postDelayed scheduled before the upload, and the increment that comes after it.

Renaming needs care in the spots where the compiler does not help. The property reference in the isInitialized check has to name the new field. Two comments mention the old names: the note that moveDriver reads the marker options before any driver marker is added, and the worked example in mimicMotion about "i". Those comments have to be rewritten so they still match the code. The 35-point example (indices 0, 10, 20 and 30 sent, stopping at step 4 because 40 >= 35) must keep its numbers. In the click handler, showDetails is a local var captured by the lambda. The comment about these flags keeping their state between clicks still applies and needs no change.

Other files get the same treatment: the delivery activity's marker and listener fields and its site coordinate locals, plus similar unclear names in the profile, supply list and re-login code. Before I finish, I should search the project for any leftover references to the old identifiers, including in comments, since a stale comment would mislead readers.

Nothing here should change at runtime, so a successful compile is the main check. A useful test would still pin down mimicMotion's stepping. With a 35-point route it should upload indices 0, 10, 20 and 30 and then stop. The route should be captured only while it is still empty, so a later route does not replace it. Re-registering in onResume after onMapReady should leave exactly one active listener. If those hold before and after, the renames preserved behaviour.